The reservation detail code no longer builds against the current entity types. `LockerBarcode` is now a sealed interface whose `Number` case is a `@Serializable` data class that also implements Parcelable through its own companion object. The player entries appear to expose their "this is me" flag as `isMyself()` rather than `isSelf()`. Reservation details still need to encode and decode the nullable locker number in both implementations. `findPlayerInfo` must still return the check-in status of the first self-flagged player, or null when there is none. The serialized shape must not change.

The file holds a `DefaultImpls.findPlayerInfo` helper and two hand-written serializer implementations for reservation detail types. `findPlayerInfo` flattens all players from every group in order. It keeps only `ReservationDetailPlayer.Player` entries and scans them until one reports being the current user. Both serializers handle element 10, `lockerNumber`, in four places: in `serialize`, in the `childSerializers` descriptor list wrapped with `getNullable`, in the sequential decode path, and in the indexed decode loop, where it sets bit 0x400. All of them currently reach for `LockerBarcode.Number.$serializer.INSTANCE`.

The need comes from the entity side. `LockerBarcode.Number` is now a Kotlin `@Serializable data class Number(val value: Int)` nested in a sealed interface. It declares an explicit companion object holding the Parcelable `CREATOR`. When a serializable class has a companion, its `serializer()` accessor is placed on that companion, and `Number.Companion.serializer()` is the stable way to obtain the serializer from Java. Reaching into the generated `$serializer` holder depends on compiler details I would rather not rely on. The player check probably fails for a simpler reason: the Player type's accessor is now `isMyself()`. The loop condition and the two comments that mention the old name should all say `isMyself()` so the explanation stays truthful.

I considered caching the locker serializer in a static field, or routing it through `childSerializers` the way slot 12 already does. The comment on that array says only the list slot is built there and the other slots are resolved inline. I am keeping that convention and swapping each inline reference in place. That means six call sites in the two implementations plus the two descriptor lists, all changed identically. While I am at it, the `childSerializers` field uses a bare brace initializer with the generic component type `KSerializer<Object>`. Java rejects generic array creation, so it needs an explicit raw `new KSerializer[]{...}`. The array length and slot contents stay exactly as they are.

Edge cases matter mostly for the locker number. It is nullable, so encode and decode already go through the `Nullable` variants. The descriptor wraps the element serializer with `getNullable`, and a missing or null locker number should keep round-tripping as null. In the indexed decode loop the previous `lockerNumber` value is passed as the old value, and I keep that as it is. For `findPlayerInfo`, the behaviour I must preserve is that the earliest group wins when several players are flagged. An empty groups list, or groups without players, should yield null. The casts in the scan cannot fail because non-Player entries are filtered out first.

Beyond this file, other places that called `isSelf()` on players, or used the old `$serializer` path for `LockerBarcode.Number`, probably need the same treatment, and I still need to search the project for them. I should also check that nothing else in this file names members of `LockerBarcode` that moved when it became a sealed interface with `NotSupport`, `NoNumber` and `BeforeCheckIn` cases.

Tests should pin down a JSON round trip for both implementations with `lockerNumber` set to some `Number` and with it null. Besides equality after decoding, they should assert the encoded text, so any change in the locker number's wire shape shows up; I still need to confirm what that shape was before. For `findPlayerInfo`, tests should cover no groups, groups with no players, a single flagged player, and two flagged players in different groups, where the status from the earlier group is expected.